The view-binding field on ContentListFragment is called `b`, and the same one-letter name is used for the binding field on PreviewEditFragment. Callers in other classes read it as `fragment.b.recyclerView` or `fragment.b.etName`, which says nothing about what the field holds and is hard to search for. The field should get a descriptive name, and every place that reads it, inside the fragments and in the helper classes that reach into them, should use that name. The rename should be purely cosmetic: layout setup, shimmer handling, ad loading and list population must behave exactly as before.

In ContentListFragment, `C` inflates FragmentContentListBinding into the field `b` and starts the shimmer. It then sets a linear or a two-column grid layout manager on the recycler view, loads the native ad into `adContainer.nativeAdContainer`, and returns the root. The span-size lookup reads `b.recyclerView.getAdapter()` so that ad rows take the full width. `showItems` stops and hides the shimmer, shows the list, hides the progress bar and sets a ContentAdapter. Nothing is broken. The problem is the field name, and the field is public, so CallbackDispatcher reads `fragment.b` directly. PreviewEditFragment has its own public `b`, read by a_2, DialogClickListener, PreviewAvatarLoader and PreviewSaveCallback.

I want to rename the field to `binding` in both fragments and update every reader in the same change. Otherwise the build breaks in the helpers. I considered keeping the public field and adding a getter, but external classes already touch the field directly, and a getter would leave two names for one thing. Making the field private would mean reworking CallbackDispatcher and the preview helpers, which is a bigger change than this one needs. Two helpers also have a local variable already called `binding`, assigned from `fragment.binding`. That still compiles, because the field is qualified by `fragment.` or `this.previewFragment.`. The existing `throwUninitializedPropertyAccessException("b")` calls use a string literal that the rename leaves untouched. I'll leave those alone for now and maybe look at them later, since changing the message text is a separate choice from the rename.

No behaviour should change. The null checks stay in place, and the grid lookup still returns 2 for any non-zero view type. Before finishing I still need to search the project for any other `.b` access on these two fragments, including Kotlin callers. A compile of the whole module is the main check. A quick run should also confirm that the shimmer stops, the grid span for ads still works and the preview save path still reads every field.